The playlist page test starts a playback service and builds a player for the screen, but it never shuts either of them down when it finishes. The media controller and the service stay alive after the test ends, which can leak into later tests and make the suite flaky. The test should clean up the player and the service it starts before it returns.

Right now the test builds the PlaybackService with Robolectric.buildService(...).create().get() and keeps only the service instance. It binds that service through the shadow application. It also creates the player with Album(app) inline, inside the PlaylistRoutes.Screen call in the composition lambda. So after the final assertions on the playlist names and the back count, the test has no reference to the player or to the service controller. The Album's controller, which is probably a media controller connected to the bound service, is never released. The service never gets its destroy lifecycle call either. Those leftovers can hold the main looper or the session open across tests.

I'll keep the ServiceController from buildService and create the service from it. I'll hoist the Album into a local `player` that is passed into the screen the same way as before. At the end of the test I'll call player.controller.release() first, and then serviceController.destroy(), so the client disconnects before the service goes away. Everything else in the test stays unchanged, including the Delete click and its assertions. I should confirm that `controller` is reachable on Album in the way I expect. The test should still pass, and nothing should stay running once it finishes.